The clients tests still check the old `unnamed.AddressEntry` wrapper: a structured address is not plain text, and plain text prints as itself. That wrapper is being retired with other leftover pieces. The tests should cover only the address behaviour that remains.

The `StructuredAddress` test currently checks five things. `toString` gives `"  Mare  ,  "`. Format-based rendering gives `"Mare / -"`. The address survives a Gson round trip through `JsonFileReader.gson`. The last two assertions wrap it in `unnamed.AddressEntry`: they check that `isPlainTextOnly()` is false for a structured address and that a plain string entry's `toString` returns the string. Those two tests the wrapper, not the address. Once `AddressEntry` goes, or stops being something we support, they become dead weight or a compile break. So I'm dropping them rather than rewriting them against some replacement.

The first three assertions about `StructuredAddress` stay as they are; they are the real contract. Without the wrapper check, nothing in this file uses `assertFalse`, so its static import goes too. `assertEquals`, `assertNull`, `assertTrue` and `assumeFalse` stay. Other tests touching retired pieces need the same cleanup: `CollectedToDayCriteria` in `ReportsTest` and the `TipPlataChanger` thread check. I still need to look for remaining `AddressEntry` callers elsewhere.